The shared helpers carry two names for the same thing. Parsing text into a float that falls back to zero can be called as toFloatOrZero or parseFloatOrZero, and turning a Long stamp into a Calendar can be called as asCalendar or calendarOf. Code and tests use whichever name the author picked, so one operation shows up under two spellings. I want a single name for each: parseFloatOrZero for the float parsing and calendarOf for the calendar conversion. The fare editor, the driver database and the tests should all use these, and saving a fare must keep the values it stores today.

String.toFloatOrZero is a one-line alias that returns parseFloatOrZero(). The fare editor's save path calls it for initialCharge, waitRate, minutePrice and the from/price pair of every distance and minute Breakpoint. Because the alias adds nothing, calling parseFloatOrZero directly gives the same float for every input, including blank or non-numeric text. The other fields keep their own handling. minimumCost still uses toFloatOrNull so an empty minimal charge stays null. includedTime and minimalSpeed keep their try/toInt fallback to -1, so "∞" still round-trips. The step lists are still sorted by from after they are filled.

I'm removing the aliases rather than keeping them as thin wrappers, because two spellings for one thing drift apart over time and make call sites harder to search. The same applies to Long.asCalendar, which only forwards to calendarOf(this). After the change the callers use receiver form: shiftKey.calendarOf(), stat.stamp.calendarOf() and months[0].date.calendarOf(). That only compiles if a Long-receiver calendarOf extension exists in taxo.base, and I still need to check this. The @JvmName on padTwoDigits suggests the helpers already pair top-level and extension forms, so it is probably there.

Beyond the fare editor, DriverDatabase's month-bucket keys in the ride upload, deleteShiftData, the shiftDist update and shiftRef switch to calendarOf. CompanyAccountTest and NetworkTotalsTest change their import and call sites to match. I also need to search for any other users of toFloatOrZero or asCalendar so nothing is left referring to the removed names. For tests, the existing statistics tests should still find shifts under the same month via getMonthStats. A fare-editor check worth pinning down is that blank initial charge or step fields save as 0 and a blank minimal charge saves as null.